The touch hit-tests and the scale-limit setup in StickerView are cluttered with explicit float casts on values that Java already widens or compares correctly, which makes these simple checks harder to read and review. Please tidy these comparisons so they read plainly, without changing how touches are detected or how the minimum and maximum scale are chosen. The aim is readability only: stickers must hit-test and scale exactly as they do today. The same goes for the unclear timer parameter name in the saved-photos screen.

The two hit-test methods take the bounds of a Rect (the second one is rotateRect, padded by 20 on every side) and check whether the first pointer's coordinates fall inside. Both bounds are inclusive. Each int bound is cast to float before it is compared with event.getX(0) or event.getY(0). Those getters already return float, so Java promotes the int operand to float anyway, and the casts add noise without adding meaning. In the scale setup, the bitmap's width or height is compared with (float) (this.screenWidth / 8). The division is still integer, as the comment about 1080 / 8 = 135 says, and the cast only turns an int-to-int comparison into an int-to-float one.

Dropping the casts keeps every result the same. For the touch checks, the promotion is identical to the explicit cast. For the scale threshold, bitmap dimensions and screenWidth / 8 are small ints that float represents exactly, so comparing them as ints gives the same answer. I am leaving the casts inside the minScale and maxScale arithmetic alone, because those feed a division. That is not a comparison, and a careless edit there could change the numeric result. In the other file, the CountDownTimer's onTick parameter l becomes millisUntilFinished. The body is empty, so nothing depends on the name.

Tests should pin down unchanged behavior. A touch exactly on each edge of the rect, and on each edge of the padded rotateRect, should still count as a hit. A touch just outside should not. A bitmap whose longer side is just below screenWidth / 8 should still get minScale 1.0, and one at or above it should take the computed ratio.